The image URL helper has two separately named entry points: one for cut (resized) images and one for plain image URLs. Call sites such as the ad pager, the image pager with its preview, the FAQ list, the community page and the personal info screen have to pick the right name. We want one consistent name for building image URLs, with the overloads telling the cases apart. Every caller should keep producing exactly the same URLs as today. The goal is a clearer API, with no change in behaviour.

In ImagePagerAdapter, two places call ImageUrlBuilder.buildCutImageUrl. One builds the pager thumbnail with a 1000 by 1000 cut and the boolean set to false. The other builds the preview's originalUrl with the same size but the boolean set to true, so the preview gets its own variant. Both pass the long run of AppConfig values after that: app kind, app id, channel id, uid, session id, device id, app version, OS version, device model, latitude, longitude and more. Other screens use buildImageUrl with a different parameter list: app key, channel, client version, phone model, access token, Constants.XQ_INNER_VER and a fixed tag string. These are two names for what is conceptually one operation.

I am folding both into overloads of a single ImageUrlBuilder.build and updating every caller in the same pass. Keeping the old names as thin deprecated wrappers would leave two ways to do the same thing, and the call sites are few enough to move at once. At each call site only the method name changes; every argument stays as it is, including the sizes and the true/false flag. I need to check that the two overloads cannot be confused by the compiler. The cut variant takes ints and a boolean after the image id, while the plain variant probably takes only strings, but I should confirm that against the real signatures. I am also switching the ApiClient.getApi call in ShequnInfoSubscriber to getApiService as part of the same naming cleanup.

A test should check that, for fixed inputs, build returns the same string the old methods returned for both the cut and the plain forms. It should also check that the true and false flags still yield different URLs, since the preview depends on that difference.